The podcast episode screen has fallen out of step with the audio, cache, playlist, theme, analytics and ad helpers it relies on. Many of its calls and field reads use names those classes no longer offer, so the screen cannot be built or used. It also misses the cache service's loaded and in-progress download broadcasts, so download progress never reaches it. The goal is that someone can go from the launcher through the podcast list into an episode, then play or download it, with correct status, progress, seek position and analytics.

The episode activity talks to many collaborators. It binds to AudioService and AudioCacheService through a ServiceBinder. It compares the AudioItem it shows against the service's current item. It reads playback state from the playlist and index and position from the service. It formats byte progress and durations with TimeFormatter, resolves theme ids and colours, logs analytics and loads a banner ad. Across all of these it uses names like isSameTrack, isDownloadable, getPosition, currentIndex, playbackState, reference, durationSeconds, author, Analytics.logEvent and AdLoader.loadAd. These do not match what the helpers expose now: isSameItem, isRemote, getCurrentPosition, currentTrackIndex, state, serviceRef, duration, artist, trackEvent, loadBanner, and so on. The list activity and the playlist manager are being brought in line with the same names, so the episode screen has to follow.

Most of this is a one-for-one rename, and I keep the logic around each call as it is. A few spots carry meaning, not just a name, and I want to check them before relying on them. The direct-play branch uses isLocal or isUnavailable today and becomes isLocalFile or isAsset. The skip-download branch uses isStreamOnly or not isDownloadable and becomes isLiveStream or not isRemote. I need to confirm these predicates cover the same items, or an asset could end up on the download path. The same holds for setReady(true) versus setPlaylistChanged(true) after handing the service a new playlist. The storage check also moves from CachePreferences to StorageUtils.isExternalStorageAvailable, and it gates whether a download starts at all.

The other real fix is in the cache broadcast receiver. The filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not register the LOADED or DOWNLOADING actions. The progress code that shows "downloading x of y", sizes the ProgressBar and hides it once progress reaches total therefore never runs. I add both actions to the existing filter rather than registering a second receiver, so one onStop unregister still covers everything. I should make sure the receiver's dispatch actually branches on LOADED; that probably needs a look.

Some edge cases stay as they are. When total is 0 the length is unknown, and only bytes received are shown. ProgressBar needs ints, so byte counts go through a conversion, now toProgressValue, and the bar hides when the converted progress is no longer below the converted total. The seek bar max is duration * 1000 in int arithmetic, which the comment says stays in range up to 2147483 seconds. I leave that alone. A position of zero or below still shows as 0:00. The guards comparing playlist identity and currentTrackIndex against trackIndex must keep protecting the seek bar, pause and seek handling when the service is on a different playlist or track. The classNameFragment match in the no-playlist branch also decides whether the activity adopts the service's playlist.

Outside this file, the list activity needs the same renames: formatTime, ActivityHelper, buildTrackMenu, getCurrentPosition, state, previous/next and trackEvent. The playlist manager needs readPlaylist and imageUrl. I haven't verified that every helper class really defines these names with the expected types, so a full build is the first check.

A test should drive the real path under Robolectric, from the launcher through the list into the episode, against a locally served feed, with the services run from the intents the screens send. It should pin down several things. Pressing play sends the PLAY action with TRACK_INDEX and PLAYER_TYPE 2. Remote items are downloaded only when external storage is mounted. DOWNLOADING broadcasts update the status text and progress bar. The total time and seek bar max come from the item's duration. Static playlist and cache state must be reset between tests so each starts clean.